Two parts of event and conversion handling misbehave. First, when event subscription jobs are triggered by business key, operation and entity number with a map of variables, the variables are lost and the jobs never see them. Second, when several source bills are pushed together as siblings under one bill execution, whether the node may close is judged only from the first bill's execution. One bill whose target is already audited can then stop the push even though a sibling's target is not audited. Both should be fixed and covered by tests.

Today the four-argument `triggerEventSubscribeJobs(key, "save", type, variables)` is probably forwarding to the three-argument form, and that form takes no variables. My test currently passes `null`, so it cannot catch this. I will pass `singletonMap("level", "high")` and then check that a row in `t_evt_job` for the entity number has `fvariables` containing "high". Routing the call through the overload that loads the bill keeps the number of subscriber calls unchanged, so the existing check that `frequency(CALLS, number)` equals 5 should still hold. That check guards against a double trigger.

The conversion helper `convert` is the bigger gap. It creates one bare execution with no parent and adds the other ids only as extra source pks. In `ExplicitBillCalculator`, the loop that checks whether the node can close looks at executions whose business key is in the source pks and whose parent is a bill execution. With no parent, that loop never runs in my tests. The calculator also calls `canCloseTask(execution, ...)` for every sibling instead of the sibling `e`. So a test cannot show that each bill is judged for itself. I will make the helper build a real tree: a parent marked `isbillexecution`, inserted, and one child per id. Each child gets `entitynumber`, `businesskey`, `parentid` and `processinstanceid` set to the parent, and is inserted too. The context is then created from the first child, as before. I prefer this to mocking `getParent()` because the calculator walks entities through the execution manager. An inserted tree runs the real lookup. The Javadoc should also say that several bills are now siblings under one bill execution.

For the new case I create two source bills in status B. I convert `closed` with "audit" so its target is audited, and convert `open` with "save" only. Converting both together with "save" must then return 4. The sibling whose target is not audited keeps the node open, so both bills are pushed. If only the first execution is judged, the audited target of `closed` would wrongly end the push. The earlier single-id checks, a result of 2 and one target left in status 'A', should stay as they are.

Other code has to change in step. The sibling check must pass `e` to `canCloseTask`. Building real executions may lead to lookups in the BOTP relation table by source pk. That table holds long pks only, so `ExplicitBillCalculator` and `BizFlowUtil.canCloseTask` should query it only when the source entity's primary key is a `LongProp`. Other bill types might otherwise fail in `Long.valueOf`. I still need to check that the entity types used in this test have long keys, so the relation path really runs here.